On the waybill list screen, switching quickly between the shipped and not-shipped tabs can leave the wrong rows showing. A slow reply for the tab just left can fill the list after a newer tab is picked, and rows get marked with the wrong shipped state. Tapping a row while a load is running can open the wrong item or fail. The list should always match the chosen tab.

Today getData(status) replaces list1 with an empty list as soon as the request goes out. The adapter still shows the old rows, but the click listener reads list1.get(position), so a tap during a load indexes an empty or half-filled list. Every reply is accepted, whatever tab it was for. Each row's isFahuo is set from the field yifahuo, and the click check also reads yifahuo, not the status the request was made with. So a late reply for an earlier tab shows up under the current tab, labelled with the current tab's state.

I make status final and check it against yifahuo when the reply arrives, dropping replies for a tab that is no longer chosen. The new list1 is made only after that check, so the rows on screen keep their list until a fresh one replaces it. Rows and the click check then use status. If the user leaves a tab and comes back while its first request is still running, both replies are for the chosen tab, so both are accepted and the one that arrives last fills the list. A test should switch tabs rapidly under slow replies and confirm the rows and their shipped state match the final tab, and that tapping during a load opens the right detail.